Deep links that carry percent-encoded characters are split wrongly. An encoded "/", "?", "&" or "=" inside an argument or query value is treated as a real separator, so values get cut apart or spill into the wrong argument or key. Links should keep such characters inside the value they belong to, while the action, the arguments, and the parameter keys and values still come back decoded.

Right now the parser strips the host with replace, then runs Uri.decode over the whole remaining string before anything is split. Every later step, including parsing the action, the path arguments and the query key/value pairs, works on already-decoded text. So a %2F or %3F turns into a real separator, and a %26 or %3D in a query value becomes a real "&" or "=". Decoding the whole string up front cannot tell escaped characters from structural ones. The fix is to split the raw, still-encoded link and decode each piece once it is separated. The action result is decoded before it is returned, each argument component is decoded after the last component is trimmed, and the parameter key and value are each decoded on their own.

Html.fromHtml still runs on the value, but now on the decoded value. That keeps the plain-text conversion working on real characters rather than escapes. Each piece is decoded exactly once, so there is no double decoding. Tests should check that an encoded "/" stays inside one argument, that encoded "&" and "=" stay inside one query value, and that an encoded action and key come out decoded.